Bluetooth device discovery sometimes hangs forever at the "searching" stage, or while searching services on a found device. If the inquiry or a service search finishes before the discovery code starts waiting for it, the completion is lost and the link never moves on. A completion should always be noticed, whether it arrives early or late.

Right now the discovery code starts the inquiry (and later each searchServices call), then enters synchronized(lock) and calls lock.wait() once. The callbacks inquiryCompleted and serviceSearchCompleted take the lock and call notify(). The start call and the wait are not atomic, so a callback that fires in that gap notifies while nobody is waiting. The later wait() then blocks with nothing left to wake it. A bare wait() can also return on a spurious wakeup, which would cut a search short.

I'll add a boolean searchDone guarded by lock. The callbacks set it to true before notifying. Each waiter loops on while (!searchDone) wait(), then resets the flag to false while still holding the lock, so the next service search starts clean. Moving the start calls inside the synchronized block would not be enough, because a single bare wait() could still return on a spurious wakeup. The existing InterruptedException handling stays as it is. A test should fire the completion callback before the waiting thread reaches wait() and check that the thread still proceeds. It should also check that several devices in a row each need their own completion.